Case 19 of UnaryOpFunction reads an experiment holder's override and falls back to a default before looking up flag bytes for id 45401288. It still uses the old override type and its DEFAULT constant. It should use the flag value map type and its default instance, so the lookup matches what the holder and ExperimentFlags now use.

Today case 19 casts the input to ExperimentHolder and reads experimentOverride into a local typed as ExperimentOverride. If that is null it substitutes ExperimentOverride.DEFAULT, then passes the result to ExperimentFlags.getFlagBytes with 45401288L and the byte array held in state. The override is probably now typed as FlagValueMap, with a default instance named DEFAULT_INSTANCE, the same naming UrlProto and StickerMetadata use. In that case the local's declared type and the fallback constant are out of step with the field.

I keep the logic the same and change only the local's type, the fallback constant and the comment that names it. The null check stays, so a holder without an override still gets a non-null default. I don't wrap or convert the value, because the field already holds the right type. I still need to check that getFlagBytes takes a FlagValueMap. I also need to check that nothing else still refers to ExperimentOverride. A test should cover two cases. When the override is null, the lookup should get FlagValueMap.DEFAULT_INSTANCE. When an override is set, that override should be passed through unchanged.